When loading more items in the view-page list fails, the page counter stays advanced. The next "load more" then skips that page, and its items never appear. A failed load-more should leave things so that retrying asks for the same page again.

Right now getMoreViewPageList increments currentIndex before it builds the ViewPageSizeRequest, and nothing resets it. The error Consumer only dismisses loading and shows the error, so after a failure the index stays one ahead. The next scroll or retry requests the page after the one that failed, and that page's twenty items are silently lost. I keep the pre-increment and add the rollback on error, because the success path and the existing comment about fresh loads asking for page 2 both depend on that order. Moving the increment into the success callback would change when the index is read, which I want to avoid.

The rollback must not trample newer state. A fresh load probably resets currentIndex, and a second load-more could advance it while this request is still in flight. So I capture the index in a final local when I build the request. On error I step back only if currentIndex still equals that value. A test should check three things: a failure followed by a retry asks for the same page, success keeps the advance, and a failure that arrives after the index has moved on leaves it alone.